The feed-ad renderer chooses a layout and a close-button drawable by comparing the ad type against bare integers 0 to 6. Nothing in the code says which number means the plain feed ad, the interstitial-style feed ad, special plans A–D, or the splash variant, so every reader has to look the meaning up somewhere else. It would also be easy for a caller and the renderer to fall out of sync. I want the type checks in this file to read by name, using the same definitions callers use. The binding method should also drop its redundant local aliases and casts. Rendering behaviour must stay exactly as it is.

Right now `getMyView` branches on `type == 0` through `type == 6` to choose a layout. Type 0 inflates `layout_feed_ad_2` and type 1 inflates `layout_feed_ad_1`. Types 2 and 3 inflate `layout_feed_ad_4` and `layout_feed_ad_5`. Type 4 picks between layouts based on the `feed_banner_ui` preference, type 5 inflates `layout_feed_ad_inster_03`, and type 6 inflates the splash layout. `bindSelfRenderView` repeats the same pattern for the close icon: for each `closeIvSize` value of "0", "1" or "2" it checks `Type == 0` or `Type == 1` to pick the drawable. The only clue to what each number means is the log text, such as "plan A" or "plan splash".

The fix is to give these numbers names in `FeedAd`, which already holds related state like `getUseUIId`, `getPara` and `analysisSpecialAd`. Callers that pass `type` then have a single definition to refer to. The names would be `TYPE_FEED_AD`, `TYPE_FEED_INTERSTITIAL_AD`, `TYPE_FEED_SPECIAL_AD_PLAN_A` through `_D`, and `TYPE_FEED_SPECIAL_SPLASH`. Each one has to keep the exact integer it replaces, from 0 to 6 in the same order. Otherwise a feed ad would quietly get the wrong layout or close icon.

An enum would also be possible. However, `type` arrives as an `int` through the public `getMyView` and `bindSelfRenderView` signatures, and probably also from other callers. Switching to an enum would mean changing those signatures and every call site. Plain `int` constants keep the API the same and let me replace the literals in place. I'm also keeping the if/else chain rather than turning it into a switch. That keeps this change as a straight rename with no change to the control flow.

In `bindSelfRenderView`, the local `View view = adView` copy and `int Type = type` add nothing. The capitalised `Type` also reads like a class name. I'll rename the parameter to `view` and use `type` directly. The comment explaining why the method uses the view it is given, instead of keeping a static reference, moves up to the method declaration so it isn't lost. The `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById` are unnecessary with the generic `findViewById`, so I'll remove them. That applies to `closeIv`, `largeIv`, `contentTv`, `ctaTv`, `adLayout`, `contentTv2` and `timeIv`. Without the casts, a wrong view type would still fail at runtime as a `ClassCastException`, as before, and the surrounding try block stays as it is.

Two edge cases need care. The close-icon branches only handle the first two types, so every other type, including the splash variant, still gets no background from that block. I'll leave that unchanged. The `feedUIId` logic for plan C and splash should also stay byte-for-byte equivalent. Beyond this file, `FeedAd` needs the constants defined. Every place that calls `getMyView` or `bindSelfRenderView` with a literal number should switch to the named constants too, and I still need to search the project for those call sites.

A test should check that each named constant equals its old literal: `TYPE_FEED_AD` is 0, and so on up to `TYPE_FEED_SPECIAL_SPLASH` at 6. It should also check that `getMyView` inflates the same layout resource for each constant that it did for the matching number. For `bindSelfRenderView`, a check that each `closeIvSize` value still gives the same drawable for the first two types would confirm the rename changed nothing in behaviour.